The dashboard card's explore and holding actions are typed as plain Buttons in DashboardCardBinding2, but the layout now uses container views for them so they can hold custom content. The binding has to follow, or the generated subclasses cast the views at bindings[7] and bindings[8] to the wrong type and inflation fails. Both fields should be exposed as FrameLayout, and the dashboard card should keep working.

Right now DashboardCardBinding2 declares btnExplore and btnHolding as android.widget.Button. It accepts them as Button constructor parameters and stores them in the final fields. DashboardItemBinding6 casts bindings[7] and bindings[8] to Button before calling super. Once the layout uses FrameLayout for those two slots, that cast throws a ClassCastException at inflation. The fix is to change the import, both field types, and the two constructor parameters to FrameLayout, and to update the casts in DashboardItemBinding6 to match. I could widen the fields to View instead. I am not doing that, because the binding's job is to mirror the layout's real types, and callers may want FrameLayout methods.

Anything that uses btnExplore or btnHolding as a Button has to be checked. Button-specific calls such as setText, or assigning the fields to a Button variable, will no longer compile. Click listeners still work, because they come from View. Other generated subclasses of this binding probably carry the same casts and need the same update. A test should inflate the dashboard card and confirm that both fields are non-null FrameLayout instances with their click handlers still attached.